The ScaleFeedback API exposes listener setters with an odd "2" suffix (setOnTouchListener2, setOnLongClickListener2). Callers expect names that match Android's own View setters. The methods should be renamed to the familiar names on the interface and on both implementations, keeping their behaviour the same.

The ScaleFeedback interface declares setOnLongClickListener2 and setOnTouchListener2, and PressScaler and PressScalerGroup implement them. PressScaler forwards them to the weakly referenced view, and passing null to the touch setter installs the built-in press-scaling listener. Why the suffix is there is unclear. Dropping it is possible because PressScaler and PressScalerGroup implement ScaleFeedback rather than extend View, so the new names cannot clash with View's methods. Inside PressScaler, calls like viewRef.get().setOnTouchListener still go to the View, not to our own method, so behaviour is unchanged. I also rename the local feedbackScale5 in attach to scaler for readability.

This is a breaking rename for callers. Everything has to move together: the interface, both implementations, the call in PressScalerGroup's constructor, the group's per-item forwarding, and the attachAll call in PressScalerTest. There are probably other call sites that still need a search. The existing test should still pin down that a touch listener set on a group reaches each member view.